The `SdkInitializer.initialize` parameters `AppsflyerToken` and `AdjustToken` are capitalized like class names, which breaks Java naming conventions and makes the method harder to read. Rename them so the signature reads cleanly. Callers and behavior must stay exactly the same.

Right now `initialize` takes `AppsflyerToken` and `AdjustToken` with an initial capital. In Java that reads like a type or a constant, not a local parameter. Inside the method, `AdjustToken` goes to `AdjustTracker.init` and `AppsflyerToken` goes to `CrashReporter.initialize`. I'm renaming them to lower camel case, `appsflyerToken` and `adjustToken`, and updating those two call sites. This sits alongside similar parameter renames in the tracker and reporter classes.

Parameter names are not part of a Java method's signature for callers, so nothing that calls `initialize` needs to change. The argument order and types stay the same. I'm deliberately not touching the odd mismatch where the AppsFlyer token is passed into a `CrashReporter` parameter named `facebookAppId`. That is a behavioral question, not a naming one, and it needs its own look. No new test is needed. Compiling and confirming each token still reaches the same callee is enough.